The test suite has a test that asserts internal details of the generated serializer descriptor for TombstonePayload: its exact serial name, an element count of 7, and that element 2 is nullable. It breaks on harmless refactors or renames of the payload without catching real decoding bugs. Drop it so the suite checks JSON behaviour only.

In PayloadJsonTest, serializersAreRealKSerializers takes TombstonePayload.Companion.serializer() and checks descriptor metadata: the fully qualified serialName "com.albevex.money.data.cloud.TombstonePayload", elementsCount equal to 7, and that getElementDescriptor(2) is nullable. These describe how the class happens to be laid out, not how the payload decodes. Moving the class to another package, adding a field or reordering properties would fail the test even though the JSON contract still holds. The other tests, such as the expectMissing cases for fields like itemUuid that go through CloudSerializers.json.decodeFromString, already cover the behaviour that matters.

I am deleting the test rather than relaxing its assertions. Checking by element name instead of index would still tie the suite to descriptor internals that the decoding tests cover better. The imports for KSerializer and assertEquals are still used by expectMissing and the other tests. assertTrue is probably used elsewhere too, but I need to check so an unused import does not trigger a warning. Nothing else needs to change.